The ID card upload screen relies on a "had" flag that the caller passes in when it launches the screen. If the screen is opened any other way, or the caller's order data is stale, it can show the wrong state. It could let someone pick and submit an ID that is already on file, or lock a screen that should be editable. The screen should decide by itself, from the server, whether the order's ID is already on file. It should also close with a message when the order can't be loaded.

Right now UploadIdCardActivity.start takes orderNumber plus a boolean it stores as EXTRA_HAD. createViewModel hands both to UploadIdCardViewModel, whose constructor sets idHad and editable from that flag. OrderDetailViewModel.onVerifyClick fills the flag from its own cached order. So the truth comes from whoever opened the screen, and anything opening it with only an order number gets the default of false, which means editable. I'll drop the flag, the extra and the start parameter. The view model will fetch the order through OrderApi.getOrder when it is set up, and share one setOrder path with the upload result. That path sets idHad, editable, clears the side flags when an ID is on file, and calls updateSubmit.

A load error should toast the message and finish the activity, so nothing stays half editable. Until the reply arrives, both idHad and editable stay false. The onVerifyClick caller must change to the single-argument start. Any other callers of start probably need checking too. Tests should open the screen from a bare intent. For "ZX1004" they should see the had state. For "ZX9999" the activity should be finishing with the toast "unknown order: ZX9999". Because loading is now async, the test helper must idle until the state settles.